In Base-N mode, the second pad's and, or and xor keys type And(, Or( and Xor(. Evaluating such an expression does not yet give the bitwise AND, OR or XOR of its arguments. Pressing and, 12, a comma, 10, and a closing parenthesis should display 8. Or should display 14 and xor 6, and these should also work nested inside other expressions.

BaseConverter parses the token list into BigIntegers with a position cursor. When it reaches an opening parenthesis, it consumes it, calls parse(0), and skips the matching close. It also handles ConstantNode and number items. A FunctionToken named And, Or or Xor has no case of its own, so these keys have nothing that evaluates them. I plan to add a branch just before the ConstantNode check that matches a FunctionToken whose symbol is And, Or or Xor. It consumes an optional opening parenthesis and parses the first argument with parse(0). Then, for each TERM_SEPARATOR, it parses the next argument and folds it into the running value with BigInteger.and, or, or xor. I check the name rather than adding a subclass, so the existing token stays as it is. The branch skips a missing close parenthesis tolerantly, like the plain-parenthesis case. It passes the result through wrap so it gets the same word-size handling as constants. That keeps negatives in two's complement rather than raw BigInteger sign.

More than two arguments fold left to right. A single argument just returns its own value.

A test should pin down that 12 and 10 give 8 under And, 14 under Or and 6 under Xor. It should also check a case nested in a larger expression with alpha variables, such as And( used after the power key, which should show c.